The sleeping bag test covers only the successful case: a tiny player uses the bag at night and sleeps until morning. It should also confirm that the bag gives no sleep when the player is larger than 0.125 scale, or when it is daytime. Without those checks, either restriction could break without any test failing.

Right now tinyPlayerSleepsOffABedWithTheSleepingBagUntilMorning sets the player's base scale to 0.1 before anything else. It then sets the time to 14000 and gives the player the bag. Using the bag, ticking, and checking method_6113 proves that sleep starts, ends, and skips the night to at least 24000. Nothing checks the conditions under which the bag should refuse. The task states the rule as "larger than 0.125 scale gives no sleep". I probably need to confirm in the item code that the comparison really is strict.

I'm extending the existing test instead of writing new ones, because it already sets up the night, the bag in hand, and a fresh morning. First the scale goes to 0.2 and the bag is used at night; the player must not be sleeping. Then the scale drops to 0.1 and the original flow runs. After waking, with the world reporting day (method_23886 false), a second use must also leave the player awake. I'm not testing exactly 0.125 here.